The upgrade screen fills its discount label and its trial subtitles by passing raw integer literals to getString, such as 2131952116 and 2131951882. These numbers mean nothing to someone reading the code. They also break quietly if the resource table is regenerated or strings are reordered, and then the screen can show the wrong text or crash. The screen should look up those strings by their named resources, so that what it displays stays correct and readers can tell which string is meant.

Inside DispatchRunnable, the upgrade branch sets labelThree to a discount message, but only when discount is greater than zero. When yearly.offerTimeInDays is not null or empty, it shows subtitleText with a trial message and strikes through and dims labelOne. It does the same for monthly, using labelFive and labelSix. Every one of these getString calls takes a hard-coded integer ID. Two different places, the yearly subtitle and the monthly labelFive, use the same literal 2131951882. Both are meant to be the same format string, which takes a formatted period and a price. The fix is to reference the named resources: R.string.upgrade_discount for the discount and R.string.upgrade_trial for both trial lines. I could pull the numbers out into local constants, but that still ties the code to generated IDs, so using R references is the better choice. The toolbar title updater is getting the same treatment, so this is consistent across the app.

I need to check that upgrade_discount takes one argument and upgrade_trial takes two, in that order, so the format arguments still line up. I also need the R import to be available in this Kotlin file's package. The display logic stays exactly the same: the discount > 0 guard, the offer checks, and the paint flags and alpha are untouched. A test should render the upgrade screen with a positive discount and with trial offers, and check that the text matches the resolved named strings.